The card restart test covers only two of the restart blocks in ComposeHelpers.kt: the labelled value and the info card. The sidebar entry that shows a string in both scripts has no coverage. Nothing checks that its first composition draws the Latin string above the Khmer one. I want a test that renders one sidebar entry and asserts that both strings appear, in that order. Then a regression in how the bilingual entry composes, or in how it orders the two scripts, gets caught.

CardRestartTest already builds a ComponentActivity and sets content on it. It idles the main looper and walks the unmerged semantics tree from the root view's semanticsOwner, collecting every Text property, then compares the result against an expected list. The existing test gets "BATTERY", "42", "kWh", "Range", "310", "km", "to empty" from the two card lambdas. BilingualTextLambda has no equivalent check. I'll add a second test that follows the same pattern and update the class doc comment so it lists the sidebar entry and says what it draws.

To drive the entry, I wrap a BilingualTextLambda in a composable lambda via T.a_2 and invoke its g with the composer and changed flag 0. I pass it through BilingualTextKt.Preview, which is probably the cheapest host that supplies the composer wrapper L.m_2. The constructor takes the cd_remove string resource, a selected flag, an onClick, a modifier placeholder, and then false, 0L, 0f and 0 for values whose defaults should apply. The final mask is 0x78, meaning bits 3 through 6 are set. I believe those map to modifier, dot, dot colour and height, so the composable uses its own defaults for them. I'll note that in a comment, because the bare number is otherwise unreadable.

The test should pin two things: exactly two texts come out, and "Remove" comes before "ដកចេញ". The order reflects the current script, Latin under Robolectric's default locale, sitting over the other script. I'm reusing the same content-view lookup and walk helper rather than factoring them out, so each test stays self-contained. No production code needs to change.